On the toll price start/end selection screen, a user can pick a start station from the search list and then edit the start text. Tapping go still uses the old pick. Editing the text should drop the pick, so the user is asked to pick a start station again.

The test adds a new case to NearbyTollTest. It opens TrafficPriceSelectStartEndActivity, types "清镇" into et_start, and picks the first row of lv_search. It then changes the text to "清" and taps btn_go. The test expects the toast "请选择起始站", which is the message shown when no start station is chosen. I don't yet know how the activity stores the picked station. It probably keeps the picked item in a field that is set when a row is tapped and never cleared. If so, the text-change handling that refreshes the search probably leaves that field alone, and go accepts a station that no longer matches what the user sees.

Only the test file changes here, so for now the test just records the wanted behaviour. I still need to look at the activity's text watcher. The likely fix is to clear the stored start whenever the text changes after a pick. The catch is that the pick itself probably writes the station name into the field. That write must not clear the pick straight away, so the watcher has to tell a programmatic set apart from a user edit. The test pins down that a shorter edited text invalidates the earlier pick and that go shows the toast again. The end field probably needs the same handling.